In the identity-verification screen, a chosen face or card photo goes through the same steps on every route. It is compressed into the AppFiles folder as foto_diri.jpg or foto_kartu.jpg, its path is remembered, and it is shown in the matching image view. Today those steps are written out three times: once for the camera/gallery result and once each for the face and card image-picker results after cropping. The copies have already drifted in how they build the saved path. I want one shared way of doing this, with no change in behaviour, so a fix on one route cannot miss the others.

In onActivityResult, the first branch works out a source path, from the returned data or from faceCaptureUri or cardCaptureUri. It then picks the file name from the face flag, calls saveCompressedImage, builds a File under the external storage directory plus "AppFiles", stores its path in facePhotoPath or cardPhotoPath, and refreshes faceImageView or cardImageView. It clears the view with setImageURI(null) first, so the view reloads even when the URI is the same. The requestCode 203 branch does the same thing twice, for faceImagePicker and cardImagePicker. There it gets a content URI, resolves it with App.getRealPathFromUri, and builds the saved path by joining strings with File.separator instead of using a File. Both forms should give the same path, but the drift shows how easily these copies go out of sync.

I'll move the shared steps into one private method that takes a boolean for face versus card and a source path. It will hold the File-based version of the logic from the first branch. Each of the three call sites then only works out its source path and calls the method. A boolean matches the existing face variable in the first branch, and the picker branches just pass true or false. I'm not writing separate face and card methods, because that would just bring back the duplication the method is meant to remove. I also leave the getImageContentUri and getRealPathFromUri steps at the call sites, since only the picker routes use them.

The picker branches wrap their work in try/catch blocks that swallow exceptions with e.toString() or e.getMessage(). Because the new method is called inside those blocks, any exception from saving or from setting the image still ends up in the same handler, so failure behaviour stays as it is. One small difference is that the picker paths will now get their stored path from File.getPath() instead of string joining. With the same parent and name that should give the same string, but I want to check it, since facePhotoPath and cardPhotoPath are probably uploaded or checked later.

A test should check that on each of the three routes, the correct file name is written under AppFiles, the correct path field is set, and only the matching image view is updated. For the face flag that means facePhotoPath ends with foto_diri.jpg and faceImageView shows it while cardPhotoPath stays as it was, and the card flag should mirror this.